The detailed-info onboarding provider uses the older names of the shared onboarding contract: the old provider method and the old "fragment displayed" hook. It should follow the shared contract's current names, as the other onboarding providers are doing, so all providers stay consistent. Its screens and its "shown once" behaviour must stay exactly the same.

Today DetailedInfoOnboardingProvider overrides createFragment() and builds an OnboardingFragment. It passes Onboarding.OnboardingSimple under the "onboarding" argument key with three positional values: 222, 312 and the item list. In the onFragmentDisplayed hook it writes false under "ShouldShowDetailedInfoOnboarding" through defaultDataStoreHelper.addPreference. The shared provider contract and the fragment's visibility hook are being renamed, probably as part of a wider rename across several files. I switch the override to getOnboardingFragment() and the hook to onBecomeVisibleCallback. I apply the same rename in CashoutOfferOnboardingProvider, which also moves from putValue to addPreference. The interface and the fragment themselves still need a check.

While I'm here, I name the OnboardingSimple arguments: imageHeightInDp, imageWidthInDp, items. Two adjacent Int parameters are easy to swap without anyone noticing, and the names make 222 as height and 312 as width explicit. The argument key and the preference key must stay byte-for-byte the same, because they are read elsewhere. A test should check two things: the returned fragment carries an OnboardingSimple with height 222 and width 312, and the false flag is written only when the visibility callback fires, not when the fragment is created.